The JSP status stream for a converted page is wrong. It records only one write-block entry per HTML block and ignores everything the page's script does: Response.Write, branches, switch cases, loops and Response.End. The JSP generator needs a stream that follows the page's real flow, in order, so the JSP it produces matches the page.

Today `HostLoad.getJsp` builds a fresh `statusStream` after parsing. It appends `WRITEBLOCK` once for each entry in `scripthost.htmlBlocks`. That can never capture writes, control structures or an early exit, because those are only known while the engines convert the code. So the stream has to be filled during conversion, and each engine needs a reference to it. I will put a public `jsp` field on `ScriptHost`. `setJsp` creates the stream there, and `getJsp` simply returns it, so it stays null when `setJsp` was never called. In `createEngine`, when `isMain` is set, I copy that reference onto the new `VbsEngine` or `IjsEngine` through matching fields. I prefer a field to a new constructor argument because it leaves both constructors alone. The second engine gets no stream, since the page's own flow probably belongs to the main engine.

`setJsp` must run before the main engine is created, or that engine keeps a null stream; I still need to check the call order in `HostLoad`. The recording itself lives in the converters, and it skips code inside functions. Tests should pin down three things: a top-level Response.Write yields `WRITE`, a write inside a function yields nothing, and without `setJsp` the stream stays null.